Style tokens are resolved inconsistently across the UI. Some call sites use a member-style call, some a top-level function, and one takes a companion object. The notification component's close callback also goes by different names at different call sites. Callers should use one uniform way to get a token's style and one name for the close callback, so the code reads the same everywhere.

Right now the snackbar content builds a NotificationComponent with an onDismiss lambda and gets its style from type.styleToken.getStyle(), imported from the design token package. Other call sites do the same job in different ways. One uses getStyle(it.styleToken), another uses Style.getStyle() on a view-model type. StatusHeaderContent passes definition and onClose where this file passes properties and onDismiss. Because the token package is moving to a single style extension property, every getStyle call site has to switch over, or it no longer compiles.

In this file I swap the import and read styleToken.style. I also rename the callback to onCloseClicked, so it matches the NotificationComponent parameter that StatusHeaderContent moves to as well. Dismissal behaviour stays the same, since dismissSnackbar(manager, data) is still what runs. Other users of getStyle across the project probably still need a look. A compile check, plus a test that tapping close on the notification snackbar still dismisses it, would pin this down.